The capture fragments and CaptureActivity all use the bare number 108 as the request code for informational dialogs. CaptureActivity ignores that code, and the fragments must match it by hand. A shared named value is needed so the two sides cannot drift apart.

Today CaptureFaceFragment builds its info dialog with VaultUIUtils.simpleConfirm and passes the literal 108 as the request code. CaptureBaseFragment, CaptureVoiceFragment, CaptureNickNameFragment and CapturePinFragment do the same, the pin fragment through simpleConfirmCustomize. CaptureActivity's click handler has a case for 108 that simply breaks. Every other code goes to commitProcessor.positiveClick(). So if any fragment used a different number, pressing "continue" on a plain info dialog would wrongly confirm through the commit processor. Nothing ties the two ends together except the comment.

I'm putting a compile-time constant, DIALOG_CAPTURE_FRAGMENT_INFO_ACTION, in com.qualevik.identityx.ui.Constants. It has to be a constant expression so it can be a switch case label in CaptureActivity. It keeps the value 108, so behaviour does not change. I'm replacing every literal in all the callers in one pass rather than only in this file. A test should check that tapping continue on a face-capture info dialog does not call positiveClick.